When renaming a recording fails, for example because the file system refuses a very long name, the app shows the "can not rename file" alert. The recording's entry in memory is still left holding the new label and file name. It should keep its original label and file name, so later actions such as opening it still point at the real file.

In the rename handler, I set selectedRecord.label to currentName and call buildFileName() before trying RecordInfo.renameFile(finalSourceFile, selectedRecord.fileName). On success the record goes back into RecordingList. On failure only the alert appears, and the record object stays mutated. It is probably the same object the list already holds, so its fileName now names a file that does not exist, and playing it would fail.

I could compute the target name without touching the record, but buildFileName() writes straight into the record. So the smallest fix is to restore the record in the failure branch. The label goes back to originalName, and fileName goes back to finalSourceFile.getName(), since that is the file still on disk. A test should rename with an overlong name (300 characters), check that the alert text is msg_can_not_rename_file, and check that the first recording's fileName still equals the original. Any other fields buildFileName() sets still need a look.